The comment list's load-more handling is broken. When loading a further page fails, the footer never shows a failure state, and the next attempt skips that page. When there is nothing more, the footer never shows that the list has ended. A refresh that clears existing comments can leave stale rows on screen or let the list fall out of sync with its data. Paging should behave correctly in all of these cases.

In the early-return branch, the non-load-more path sets an empty view and clears `comments`. The load-more path does nothing. That leaves the adapter stuck loading, and `pageNum` stays already advanced, so a retry would request the next page. I'll call `adapter.loadMoreFail()` and decrement `pageNum` so a retry fetches the same page again. Similarly, when a page comes back empty during load-more, nothing tells the adapter the data is exhausted. `adapter.loadMoreEnd()` fits there.

The other problem is clearing `comments` without notifying the adapter. In the error path and in the refresh path before `adapter.addData(...)`, the backing list shrinks silently. `addData` probably notifies only the inserted range, so the view would be inconsistent with the data. Notifying right after the clear, only when something was actually removed, keeps them aligned.

Tests should check four things:
- A failed load-more calls `loadMoreFail` and restores `pageNum`.
- An empty load-more calls `loadMoreEnd`.
- A refresh over existing rows shows only the new rows.
- An error refresh shows no stale rows.